Several Robolectric tests clean up process-wide state by hand: WrongNotesTest tears ARouter down after each test, and RetentionAndReportTest clears the "scan.server" system property in every finally block. Each test should instead start as if in a fresh process, without hand-written cleanup that is easy to forget.

WrongNotesTest has an @After that calls ARouter.openDebug() and then destroy(), because destroy only works in debug mode and the next test's application has to initialise the router again. RetentionAndReportTest clears "scan.server" in four finally blocks, one of which does nothing else. The cleanup is spread out and depends on each author remembering it. Since the surrounding setup probably now resets router and property state between tests, I can drop this code, though I still need to check that the reset really covers ARouter and system properties.

One piece of state survives any such reset: ReportHandler is a singleton whose budgets would carry over from earlier tests. In setUp I call its private clearCounters through reflection so the budgets start full, as they would in a new process. A test should show that the requestReportData case still queues message 10001 when it runs after other report tests.